The LevelState2 field that gates launcher input is named `lost`. It actually means "the player may shoot or open settings now," so the name is misleading wherever it is read. Rename it to say what it means, and update every use and test so the behaviour stays exactly as it is.

Today EnableInputTask sets `board.lost = true` once a shot settles or the level opening ends. The launch and setting listeners, and ElementSelector, refuse input while it is false. The tests wait on `state.lost` to mean "the turn is over and the launcher is ready again." Reading `runUntil(() -> state.lost, 12f)` in SpecialElementsTest suggests the player lost, which is the opposite of what is checked. LevelTopPanelTest even asserts `won` true and `lost` false together. I'll rename the field to `inputEnabled` rather than add a second flag, because a second flag would have to be kept in sync with the first.

The rename has to reach LevelState2 itself, EnableInputTask and its comment, ElementSelector, and the GameLevel and LevelPlay helpers. It also covers every test that waits on or assigns the field, including the three waits in this class. The timeouts and the conditions combined with it stay untouched. The existing tests should still pass unchanged in meaning. Any other reads of the field elsewhere in the project probably need a search.